The instrumented UI tests are cluttered: they carry redundant casts, one-use locals, unused imports and magic numbers such as raw dialog button codes. That makes them harder to read and review. I want the test sources tidied so each helper and assertion states its intent directly. What each test checks and how it behaves must stay exactly the same.

In the char board test, the `page` helper stores the fragment found by tag "f" + position in a `Fragment` local, only to call `requireView()` on it on the next line. I can chain that call and drop the local. Then the `androidx.fragment.app.Fragment` import has no other use in the file and goes too. The find-highlight test casts `e.getText()` to `Spanned` before asking for `BackgroundColorSpan`s. If `e` is declared as an `EditText`, `getText()` already returns an `Editable`, which is a `Spanned`, so the cast is noise. I still need to confirm the declared type, because if it is a plain `TextView` the call would return `CharSequence` and the code would stop compiling. Once the cast is gone, the `android.text.Spanned` import is unused as well.

The same kind of tidy-up applies to the sibling tests. The clipboard and share helpers become single chained expressions, and the raw button numbers become the named `AlertDialog.BUTTON_*` constants. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the terse `w` parameter in the script runner becomes `words`. None of this should change what the tests check. No new test is needed. The existing suite should compile without unused-import warnings and pass exactly as it does now, and that is what proves the refactor is safe.